In `openStore`, the local variable that holds the Play Store intent is named `intent1`. That name is unclear and suggests other numbered intents exist. Give it a descriptive name so the method is easier to read and maintain, and keep the store-opening behaviour exactly as it is.

Right now `openStore` calls `super.openStore(params)`. It then builds an `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` and a `market://details?id=` URI made from the activity's package name. It restricts that intent to `com.android.vending` and starts it. Any failure is caught as a `Throwable`, which leads to a fallback path using `FunSdk.getActivity()`. The only problem is the name `intent1`. It implies a sequence of intents, but the try block holds only one, so the reader has to check for an `intent2` that isn't there.

I plan to rename it `storeIntent` within the try block and leave every call, flag, URI and package exactly as they are. The variable is local to the try block, so nothing outside the method depends on it, and the catch path can stay as it is. A behavioural test wouldn't catch anything here. At most, an existing check that the launched intent targets the Play Store package with the correct details URI should keep passing.